The home screen fragment names its local variables and method parameters with an "m" prefix (mVideoOrientation, mFlag, mIsOpen, mView, mOrientation, mAudioPermissionFlag). That prefix normally marks member fields, so readers take these for fields when they are locals. A few names are also vague or wrong: a plain "b" holds the save-to-album result, and the orientation dialog sits in a variable called selectAudioDialog. Rename these locals and parameters so they say what they hold and follow the usual Java convention. Behaviour, preference keys and displayed text must not change.

In this fragment, locals and parameters carry the member-field "m" prefix. The refresh path reads ORIENTATION_FLAG into mVideoOrientation. The one-key click handler reads the same flag into another mVideoOrientation. The helpers updateAudioSettingText and updateOrientationText take mFlag. setFloatSwitch and the FloatSwitchDialog listener take mIsOpen. The click handlers onFloatSettingClick, onAudioSettingClick and onOrientationSettingClick take mView. The OrientationListener callback takes mOrientation. The two permission checks read record_audio_flag into mAudioPermissionFlag. None of these are fields. The prefix misleads anyone checking whether state is kept on the fragment.

Some names are more than a style issue. In the save-to-gallery path the result of VideoAlbumUtils.saveVideoToAlbum lands in a boolean named "b". In onOrientationSettingClick the OrientationDialog instance is called selectAudioDialog, a leftover name that suggests the audio picker. Someone reading the dialog chain could easily confuse it with the real SelectAudioDialog in onAudioSettingClick. I'll rename these to savedToAlbum and orientationDialog.

The plan is a plain rename, limited to method scope. mVideoOrientation becomes videoOrientation. mFlag becomes flag. mIsOpen becomes isOpen. mView becomes view, including the lambda parameters in bindSettingClicks. mOrientation becomes orientation. In both checkPermissionsThenStartLandscape and checkPermissionsThenStartPortrait, mAudioPermissionFlag becomes audioFlag. That matches the audioFlag local the refresh code already uses for the same preference, so one preference has one name across the file. I'm not pulling the repeated preference reads into a helper or constants. That would change structure, and I want the change purely cosmetic and easy to review.

I need to check for shadowing and collisions. The view lambdas in bindSettingClicks become "view -> onFloatSettingClick(view)". They compile only if no enclosing local named view already exists in that method. The method body only sets listeners, and a field named view would be shadowed legally, so that's fine. In setFloatSwitch, isOpen must not clash with a field the method reads. It only touches floatSettingText and FloatWindowManager, so no clash. The anonymous listener's onSwitched(boolean isOpen) and onOrientationSelected(int orientation) stay inside their own scope. Renaming override parameters doesn't affect overriding, because Java matches on types, not parameter names. I should also confirm that no other local named videoOrientation or audioFlag is already declared in the same method where I introduce one. The ones I'm adding are in separate methods.

Behaviour stays unchanged. The preference keys "ORIENTATION_FLAG" and "record_audio_flag" and their defaults (1 and 0) stay as they are. So do the branch conditions: orientation 1 is auto, 2 is portrait, anything else is landscape; audio 0, 1 and 2 map to text and anything else shows mute. The storagePermissionsFirst/storagePermissionsSecond choice on audio flag 1, the runOnUiThread callbacks, and every user-facing string also stay the same. The comments don't mention the old names, so they need no edits. The renamed methods are private and their signatures keep the same types, so no other class is affected.

For verification, a compile is the main check. If the module has a fragment test, it should pin down three things. The orientation text shows the right label for flags 1, 2 and another value. The audio text shows the right label for 0, 1, 2 and a negative value. Tapping one-key with flag 2 takes the portrait permission path. These checks should pass both before and after the rename.